When Bluetooth is off and the user taps Disconnect, the app restarts listening. Both attempts to open a server socket fail, and the accept thread then keeps running with no socket and never ends. This leaks a thread, and it may spin for as long as the app lives. The wanted outcome is that the accept thread ends on its own when no server socket could be opened.

In the accept loop of AcceptThread, accept() is called only when mmServerSocket is non-null. When the constructor fails to open a socket, probably because both the encrypted and the insecure listen calls threw an IOException, mmServerSocket stays null. The loop then skips the accept, leaves socket null, and goes round again. Nothing in that path leaves the loop, so the thread spins forever. The fix is to break out of the loop when mmServerSocket is null. The guard is already there, so an else branch costs almost nothing and covers both listen calls failing. I could instead stop the thread from being started when the socket is null. That would mean changing the caller in SMBluetooth, which I'd still need to look at. Ending inside run() keeps the thread's contract local to the thread.

The test needs an adapter shadow whose listenUsingEncryptedRfcommWithServiceRecord and listenUsingInsecureRfcommWithServiceRecord both throw an IOException. The shadow methods declare no throws clause, so the shadow throws the checked exception through a generic sneaky-throw helper. The test taps the disconnect button and reads mAcceptThread out of the bluetooth service by reflection. It then joins the thread with a 5000 ms timeout and asserts that the thread is no longer alive. This pins down that the loop ends instead of spinning.